The shared constants holder that carries SDK_VERSION, the network error codes and USER_NAME is being renamed across the project. The auth request config still writes the user name through the old class name, so it will no longer compile. It should keep setting the same field under the new name.

The method that builds the auth request parameters adds "env" only when the environment is not ONLINE. It then reads the uid from AccountManager.AppInfoHolder. When the uid is nonzero, it writes uid + "@" + the domain into the static USER_NAME on the constants class. A zero uid leaves the old value in place. The constants class is now Constants4 rather than Constants2, so both that write and the comment describing the side effect must point at Constants4. The behaviour stays the same, including the zero-uid case. I'm not taking this chance to move the side effect out of the method, because that would change behaviour inside a pure rename.

Other references to Constants2 elsewhere in the project probably need the same update, and a search should confirm none remain. PushDispatcher is also becoming MinCreateTimeStore, so any callers of that class need checking too. A test should pin down two things. A nonzero uid sets Constants4.USER_NAME to uid@domain. A zero uid leaves the earlier value untouched.